In the chapter list, each row holds a horizontally scrolling list. Swiping it sideways also counts as a tap on the row, so the row's click action fires whenever a swipe ends. A horizontal swipe should only scroll. A real tap should still report the row's position.

The touch listener on each row's inner RecyclerView calls recyclerViewOnClick with the row position on every ACTION_UP. It returns false so the RecyclerView keeps doing its own scrolling. That means the end of a horizontal swipe also lifts a finger and reports a click. The existing comment even says so. I want to keep the listener passive and still return false. Instead of tracking down coordinates and a touch-slop threshold myself, I can ask the view whether it is dragging. The listener probably runs before the RecyclerView handles the same event. If so, at ACTION_UP the scroll state should still be SCROLL_STATE_DRAGGING for a real swipe and IDLE for a plain tap.

One edge case is a tap that lands while a fling is still settling. The state would then be DRAGGING, because RecyclerView switches a settling scroll to dragging on ACTION_DOWN, so it does not count as a click. That seems acceptable, though it is worth a second look.

A test should check two things. Tapping a row still reports its position. Dragging horizontally and releasing does not.